The geometry result screens build their multi-line output, made of label, separator and value lines, through several small helper classes that do the same thing under different names. This file's circle calculations use one pair, while the cube, cylinder, cone and right-triangle screens each use their own near-identical pair. The duplication makes the formatting harder to maintain and easy to let drift apart. All these screens should share one set of helpers for appending a labelled double and a run of strings. The text each screen produces must stay exactly as it is now.

The circle results here are built in four branches keyed on the id "1" through "4". Each branch starts a StringBuilder with g5_2.w(label, " ", value, "\n"). It then calls TextAppender.appendValue to add the second label, a space and a double, and TextAppender.appendTexts to add "\n", the third label and a trailing space. Last, it appends the final value, which is often side * 6.283185307179586 (that is, 2πr). Other screens repeat the same two-step pattern with their own helpers: TextBuilders.appendValue and appendText, TextHelpers.appendLabelValue and appendAll, and StringBuilders.appendLabeledValue and appendStrings. They are the same operation with different names.

I want one shared home for these helpers. The project already has a place for math-adjacent utilities, so the circle code will call MathHelpers.appendDouble and MathHelpers.appendThreeStrings, and every other screen that uses the pattern will call them too. I'm keeping g5_2.w and g5_2.r as they are. They do a different job, starting a builder and finishing one, and changing them would widen the change for no gain. Arguments and their order stay the same in every call, so each replacement is mechanical.

The risk is in output format. appendDouble has to append the label, then the separator, then the double, using plain StringBuilder.append(double). If it did anything else, values like "4.0" would change. That matters because the comments here depend on the float-versus-double arithmetic, so r = 2 gives a diameter of "4.0". The separators vary from screen to screen: " " here, ": " on the cone screen and " :" on the triangle screen. The helper must pass each one through unchanged and add no spacing of its own. The same applies to appendThreeStrings, which must append its three strings in order with nothing added.

Once every caller has moved over, I need to check whether the old helper classes have any remaining users and remove them if not. I also need to check the screens not covered here, and the unrelated listener rename on the cone screen, for compile errors. A good test runs each circle branch with a known radius and asserts the exact string. The same goes for one case per other shape, including the float-widened area in the triangle solver.